Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its view type. With a recent compile SDK these casts are redundant and raise lint and IDE warnings. Clean them up everywhere so the code is quieter to read and real warnings stand out. View lookups must behave exactly as before.

In HomeMapFragment, onCreateView casts the activity's toolbar_title lookup to TextView and the mapView lookup to MapView. The Holder constructor also casts myLocationButton to ImageButton and footer to FrameLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes each cast redundant, which is where the warnings come from. I drop the casts and keep the assignments, so the fields and locals stay typed as before. Runtime behavior does not change, because the inferred type still checks the same class at the assignment. A missing id still yields null, just as it did with the casts.

The one edge case is a call used where nothing fixes the type, such as an argument to an overloaded method or a chained call. There the cast, or an explicit type argument, has to stay. Every site here is a plain assignment to a typed field or local, so inference is enough. The same cleanup applies to the other fragments, HomeActivity and the adapters' Holder classes, and the remaining files still need a look. No new test is needed. A build with the lint check, plus the existing UI flows still finding their views, covers it.